These stateless mappers and callbacks implement unclear single-method interfaces, dgv and dgq, so RxJava operators and readers cannot see them as ordinary functions or actions. They should present themselves as standard RxJava function and action types, keeping their current behaviour and shared singleton instances.

Right now GroupMemberAllMemberMapper implements dgv. Its single method casts the input to PBGroupMember and returns GroupMemberAllFragment.isValidMember for it, and getInstance hands out one shared INSTANCE typed as dgv. Many sibling mappers follow the same pattern with dgv, and several error callbacks do the same with dgq. What dgv means is unclear, and it probably mirrors rx.functions.Func1, just as dgq mirrors Action1. I want callers to get the real RxJava types so the mappers plug straight into map and filter without adaptation. I could wrap each instance in an adapter instead. But these classes are tiny, stateless singletons, so implementing Func1 directly is simpler.

So I'll import rx.functions.Func1, implement it, and change getInstance's return type to Func1. The call method has the same shape as before. It stays raw and keeps the cast, so a non-PBGroupMember input still throws ClassCastException. Every call site that stores getInstance() in a dgv variable or passes it to a dgv parameter still needs a look. A test should check that getInstance returns the same instance every time and that call returns isValidMember's result.